Several magic strings are hard-coded in scattered places across the common core utilities: the product display image name "display.jpg", the "utf-8" encoding and the "rest" URI segment. They should each be defined once and shared, so a change in one place can't drift out of sync with the others.

In CatalogUtils.normalizeDisplayImageNamesForProduct, any display image that is non-null and doesn't start with "http" is forced to the literal "display.jpg". The same file name is probably assumed elsewhere, for example where images are stored or served. If those literals ever diverge, products point at images that don't exist. The same problem shows up with "utf-8" in IQUtils and AbstractRegistryInitializer, and with "rest" in Utils and the two handle serializers. So I'm collecting these values in a shared CommonValues class in com.ixdedor.common.core, next to CommonFormats, rather than adding a private constant per class. That would only scatter the duplicates again.

Behaviour must not change. DISPLAY_IMAGE_NAME must equal "display.jpg" exactly, and the "http" check and null guard stay as they are. A test should pin down three cases: a relative name gets rewritten to the constant, an http URL is left alone, and a null image stays null. The rest of the project still needs a look for any other "display.jpg" literals.